Our Kotlin screens still configure custom views through Java-style setter calls such as setTitle, setShowBottomDivider and setPhotoTips. The codebase should use idiomatic Kotlin property assignment for these view settings, so call sites read consistently and match the view classes' property-based API.

In the identify guide activity, onCreate sets the title bar's title and bottom divider by calling setTitle and setShowBottomDivider, then loops over item_grid's children and calls setPhotoTips on each PhotoListItemView. The loop's safe casts and bounds stay as they are. I mean to keep the behaviour identical and only change how the values are assigned. The title becomes title_bar?.title, the divider becomes showBottomDivider, and each child gets photoTips = titleArray[i]. The null-safe ?. chains still skip the assignment when a view is missing, just as they skip the calls today.

This only compiles if TitleBarView and PhotoListItemView expose these as var properties. I probably still need to confirm that on their definitions. The same rewrite has to reach the other callers so nothing keeps calling the old setters. Those include ApplyIdentifyActivity, OrderDetailFragment, IdentifierCenterActivity and OrderConfirmFragment, and callbacks like onClickLeftIconCallback become lambda assignments. A compile check plus a quick look at the guide screen's title, divider and tips should be enough to verify it.